The fallback in AdHelper decides between returning a null model (debug) and an empty default AdsConfigModel (release) by reading a debug flag from the wrong place. It should follow the debug setting owned by the ads settings loader, so that fallback behaviour stays in step with how the ads configuration is loaded.

Right now, when the JSON reader fails on all three of its methods, AdHelper looks at DebugFlags.isDebug. If that flag is false, it logs an error and builds an empty AdsConfigModel with a fresh AdConfig3 as its settings. If the flag is true, the model stays null, and the comment says callers must handle that. The debug state that matters here probably belongs to AdsSettingsLoader, so I am pointing both the import and the check at AdsSettingsLoader.isDebug. Keeping a separate DebugFlags class in sync with it would leave two sources of truth that can drift apart.

The branch logic, the log text and the empty-model construction all stay the same. Only the source of the flag changes. I still need to check whether other code references DebugFlags and whether that class can go. Any test should confirm two things when all reads fail: with the loader's isDebug set to false the result is a non-null model with default settings, and with it set to true the result is null.